On a doctor's clinic schedule page, picking a hospital area that has no clinics brings up an empty-state view that covers the area, date and department filters. The user then can't switch back to another area. The empty message should cover only the schedule area, and the filters should stay visible and usable.

DocClinicFragment gets its empty, loading and other state views from the base fragment's setViewByStatus. For EMPTY_VIEW, that view probably fills the whole content area, starting at the top of the frame and covering docClinicSpnContainer, which holds the filter spinners. Once it is up, the user is stuck on the empty area. I can override setViewByStatus in this fragment. It calls super and, only for EMPTY_VIEW, sets the returned view's top margin to docClinicSpnContainer.getBottom(). Other states keep their current layout. Changing the shared base would affect every fragment, so I keep the fix local.

Two assumptions need checking. The cast to FrameLayout.LayoutParams assumes the base puts status views in a FrameLayout. getBottom() returns 0 if layout hasn't run yet, though the empty state normally appears after a load, when the spinners are already laid out. The test should open the schedule tab and choose an area with no clinics. It should then assert that the empty view's top is at or below the bottom of the spinner container, switch back to all areas, and check that the list shows again and the empty view is hidden.